The manage-type action class spells out many values as inline literals even though they are meant to be shared project-wide. These include the "No Tube" placeholder in barcode imports, the "Sample Type" wording in import error messages, the grid height "255", the 4090-character name and description limit, the session keys for the selected samples and the sample box position, and the SQL fragments for the current time and formatted action dates. If the shared definitions change, this class drifts out of step. It should follow the project's central definitions so that behaviour stays consistent.

Right now this action class hard-codes a set of values that belong to the whole application. The barcode and sample import paths, for CSV, spreadsheet and pasted lines, skip a row when its barcode cell equals "No Tube", ignoring case. The field-count errors in those paths end with "followed by Sample Type columns". Several jqGrid builders call setHeight("255"), and the public height field starts at "255". searchQuery cuts name, and bookmarkBox cuts name and description, to 4090 characters. Session entries go under the literal keys "SampleBoxPosition" and "SelectedSamples". The shipping query writes to_char(an.actiondate,'YYYY-MM-DD HH24:MI') and the same expression for oan. The notification queries compare nt.actiondate against "now()".

The trouble is duplication. The Constants class probably already holds NoTube, fwa_names_Sample_Type, GridHeight, BASIC_VARCHAR_LONG_LENGTH, SampleBoxPosition, SelectedSamples, actiondate, actiondate_off1 and getdate. Other classes likely read these, so any change there silently misses this file. The session keys matter most. If the code that reads "SelectedSamples" or "SampleBoxPosition" goes through the constant and the constant is ever renamed, this class would write to a key that nothing reads. The SQL pieces matter next. "now()" is PostgreSQL-style, and a central getdate is probably there so the time expression can be changed in one place.

I could add private static finals inside this class, but that only moves the duplication somewhere else. Pointing straight at the existing Constants fields is the smallest change and matches how the shared values are meant to be used. I keep every piece of logic as it is: the equalsIgnoreCase checks, the continue and break structure, the string concatenation around each value, and the Util.setStringLength calls. Only the literal becomes a reference.

There are some edge cases to check. Before swapping, I need to confirm that each constant's value really equals the literal it replaces. If GridHeight is not "255", or BASIC_VARCHAR_LONG_LENGTH is not 4090, the grids and the truncation change. That could matter if the database column is sized to 4090. Constants.actiondate and actiondate_off1 must keep the an and oan aliases and must not carry their own "as" clause, because the query still appends " as actiondate," after the first and ",ous.screenname " after the second. getdate has to fit between the "<" and the following space or ")". For NoTube, the comparison stays case-insensitive, so any casing of the constant behaves the same. The comment in the RowCol scan still says "No Tube" in quotes, and that can stay as plain prose. The height field is public and probably read by a view, so its type must stay String.

I also need to confirm that Constants is already imported or in the same package. Since no other file changes, all the fields must already exist with compatible types: String for most of them and int for the length. It is probably worth looking for the same literals in other actions, but that is outside this change.

A test should check that import rows whose barcode is "No Tube", in any case, are still skipped in the CSV, spreadsheet and pasted-line paths. It should check that the field-count error text is unchanged in wording. It should check that selecting samples stores the map under the key the readers use. It should check that the shipping and notification SQL still parses and returns the same rows as before. A simple assertion on the grid height and the truncation length would catch any mismatch between a constant and the old literal.